Each call to `initAutoComplete` in the add-loop-participant screen sets up new autocomplete subscriptions for the name and email fields, and the old ones are never released. If the screen is set up again, the old subscriptions stay alive beside the new ones. The result is duplicate lookups, repeated suggestion updates, and leaked work. Each field should have exactly one active autocomplete subscription at any time.

Right now `initAutoComplete` builds `nameObservable` and `emailObservable` from the two `AutoCompleteHelper`s. It then calls `subscribe(nameObservable, observerName)` and `subscribe(emailObservable, observerEmailAddress)` and ignores what they return. The presenter keeps no handle on these subscriptions, so a second call just adds a second pair on top of the first. Both pairs then react to text changes. The presenter's `subscribe` probably tracks subscriptions for teardown at detach, but that does not help when the method is re-run while the view is still attached. I want to confirm in `RxMvpPresenter` that `subscribe` returns a `Disposable`.

I will keep a `Disposable` field for each field's subscription. Before subscribing, I dispose the previous one using the existing `RxUtils.unsubscribeIfNotNull`, which handles the first call when the fields are still null. Then I store the new results. I could instead clear every subscription the presenter holds, but that would also cancel unrelated work such as notifications, so disposing per field is the narrower choice. A test should call `initAutoComplete` twice with the same helpers, emit a text change, and check that the contact lookup and view callback each run once per field. It should also check that the first call works with nothing to dispose.